The ring row binding in RecentlyListenedAdapter uses safe-call access on `data` for the title, artist and duration, but `data.playCount` on the same row uses a plain dereference. Make the row binding consistent and drop the redundant null-safety noise.

In the ring-row branch, title, singer and duration read `data?.title`, `data?.artist` and `data?.duration`. Right after that, `data.playCount` is read without a safe call. If `data` could really be null, that line would already fail to compile or throw. So `data` is effectively non-null here, and the `?.` calls only add noise. Worse, they hint that the row might render "null", which is misleading. I'll switch the three reads to plain property access so the whole block treats `data` the same way. This matches the other adapters, such as DownRingAdapter, which read the cast entity directly.

Behaviour should stay the same. The position, play count and `ivMore` click handling are untouched. I'd still check how `data` is declared or cast in this branch to confirm it is non-nullable. A quick binding test should confirm that title, artist and "N秒" duration render from a ring item.